The form fragment has some needless noise. The input check loop keeps two names for the same EditText and uses them interchangeably to read the text and to set or clear the error. The separator builder casts to FrameLayout just to set its alpha. Tidy these spots so the code is easier to read, with no change in validation or separator behaviour.

In the validation loop, when inputView is an EditText, the code casts it into a local e, copies that into et, reads the trimmed text and the mandatory tag through et, but calls setError through e. Both names point to the same object, so the alias only makes the reader check that they match. I'll assign the cast straight to et and use et for both setError calls. The required-field error, the focus and scroll on the first failure, the continue, and the clearing of the error all stay as they are.

In the separator code, newItem is given a new FrameLayout and then cast back to FrameLayout only to call setAlpha(0.3f). setAlpha is defined on View, so the cast adds nothing there. I'll drop it but keep the cast in the styleSeparator call, which probably needs a FrameLayout argument. Neither edit changes behaviour. Compiling, plus a quick check that empty mandatory fields still show the required error and that separators still look the same, should be enough.